The chat and lookup tasks (EntryTask, RepositoryTask) need a repository to run through, and ActionTask2 passes readerViewModel.appRepository, which is an ApiClient, on as that repository. Today ApiClient does not fill that role, so those tasks cannot use it. ApiClient should act as the app's repository. Where no server endpoint exists for an operation, it should give an honest empty answer instead of inventing behaviour.

Today ApiClient wraps a SharedPreferences-backed session and offers reads like get(path, params), credentials and hasStoredToken(), but it does not implement the AppRepository contract that EntryTask and RepositoryTask expect. Since appRepository is an ApiClient, the simplest fit is to make ApiClient implement AppRepository directly. A separate adapter class would only forward to the same object. So connection returns this, and currentAccount() returns session?.value, the same session that credentials reads its key from. I also expose baseUrl as endpoint so RepositoryTask can give its LookupClient the host.

The other members have nothing behind them. No code keeps entry-request options on the client, and none names a lookup address. So requestConfig() gives RequestConfig(null) and lookupSettings gives LookupSettings(null), which callers must treat as "not set". No endpoint exists for a labeled run either, so runLabeled and runLabeledFor return null without invoking the block. I don't make up URLs. Callers probably need checking to confirm they handle null options, a null address and a null run result. Tests should pin down three things: connection is the same instance, currentAccount follows the session, and the labeled runs return null without running their block.